Module update files are not reliably fetched. An exe module is not downloaded when an older .bin is already in the cache. Remote paths are only read correctly when the address carries ":21/". Every new update notice starts fetches again for files that have already been started. Whether a name gets the module treatment depends on a flag, not on the file itself. What is wanted: each announced file is fetched once, whatever host or port the address uses. A .bin or .exe is handled as a module from its own name. An exe comes down even with old .bin files in the cache.

Several things go wrong today. In processFileString the remote path is taken from whatever follows indexOf(":21/"). If the address names another port, or no port, that index is -1 and substring(3) yields a broken path. The handler for msg.what == 1 loops from index 0 over mRemoteFileStrList every time. So each notice starts a new thread for every path collected so far, and earlier files are fetched again, concurrently. processFileString also decides whether to strip the extension from mLocalFilename using isModuleUpdate. That flag describes the update as a whole, not the URL being handled, so it can probably be wrong for a given file. Finally, compareTo builds its version from remoteName.indexOf(".bin"). For an exe name that is -1, so when sdFileList holds any cached .bin the slicing probably throws or compares nonsense, and the exe fetch never finishes.

For the path, I take everything after the first "/" that follows "://". That handles any host and any port, or none, and does not need a list of known ports. For the duplicate fetches, I keep a started counter as a field. The loop goes from started up to the list size and advances it, so each notice starts only the paths added since the last one. I could clear the list after each notice instead. But the remote and local lists are filled index-aligned through count, and the threads use finalI to index them, so clearing would break that alignment. The counter leaves both lists intact.

The module decision in processFileString becomes a check on the URL itself: does it end in "bin" or "exe"? The threads still check isModuleUpdate when they run; I am not changing that here. In compareTo I guard the loop with remoteName.contains(".bin"), so an exe deletes no cached .bin and does not reach the slicing. The existing quirks stay outside this fix: sdFileList is never cleared, and versions are compared as strings. I won't touch the stripping arithmetic either. The "CAM" rule trims one extra character, other names trim two, and the same counts now apply to an exe name as to a bin.

A test should put an older .bin such as HR_200_V1.0.5_0.bin in the cache and log in with an update list naming module/HR_200_V1.0.6.exe. It should then wait a bounded time for HR_200_V1.0.6.exe to appear in the cache path. That pins down the compareTo guard and the end-to-end exe download. Separate checks for non-21 ports and for fetching each file once would be worth adding if the test harness allows it.